In the checkout address screen, the flow collectors keep running after the fragment's view is destroyed, for example when it sits on the back stack. Leaving and coming back can then stack up duplicate collectors that update views which are stale or gone. They should follow the view's lifecycle.

Right now CheckoutAddressFragment starts its collectors for viewModel.selectedStoreFlow and viewModel.isLoadingFlow with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the old coroutines keep going. They still call things like setCheckoutPaymentLabel and toggle the button through the binding. Each time the view is recreated, another pair of collectors is added on top.

The simplest fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could also wrap them in repeatOnLifecycle to pause collection while the view is stopped. That would change behaviour more, so for now I'm only tying them to the view's lifetime. Other checkout fragments that share this base class probably follow the same pattern and still need a look. A test should recreate the view and check that a store emission triggers a single label update and that no old binding is touched.